The paging table's code is hard to read because several spots use throwaway names. The table model methods take parameters called i and i1. The page row filter works with ti and ei. The "go to page" handler parses into v. Anyone checking the paging bounds or the cell access has to work out what each letter means. I want these spots to have names that say what they hold (row, column, page index, model row, requested page) so the paging logic can be checked at a glance. Behaviour must not change.

The anonymous table model overrides getValueAt, getColumnName and isCellEditable with parameters named i and i1, which index straight into Dados and ColumnNames. The row filter takes currentPageIndex - 1 as ti and the entry identifier as ei. It keeps a row when ti * ItemsPerPage <= ei and ei < ti * ItemsPerPage + ItemsPerPage. The page field's action listener parses the text into v and accepts it only when v > 0 and v <= maxPageIndex. None of these names tells the reader whether a value is a row or a column, or a zero-based or one-based page. That matters most in the filter, where the bound is easy to misread.

I'm renaming only, and the logic stays exactly as it is. The existing data field is Dados, so linha and coluna fit the file's Portuguese naming for the model parameters. In the filter I use pageIndex for the zero-based page and modelRow for the entry identifier. That name also makes clear that the filter tests model indices, not view indices, which the nearby comment already explains. The parse result becomes page. The filter's boolean is long now, so I'm splitting it across two lines at the &&. Renaming parameters of overridden methods doesn't affect any caller, because Java matches overrides by signature, not by parameter names.

Because this is behaviour-neutral, the checks should confirm nothing moved. With 25 items per page, page 2 should still show model rows 25 to 49 inclusive. Sorting should still reorder only within the current page. Entering 0, a value above maxPageIndex, or non-numeric text should leave the current page unchanged.